The image view that shows tap feedback on a DERi hard-codes its tuning values. The pixels-per-millimetre density (7.874016) is typed inline. So are the outline stroke width of 10 and the 1250 ms before the original image is restored. Each of the last two appears once in each of the four green/red feedback branches. The same density also appears, written differently, in the touch listener. Changing any of these values now means hunting down every copy and keeping them consistent. These values should live in the app's central constants, so that each one is defined once and every place that uses it stays in agreement.

In this view, the image's pixel size is converted to millimetres by dividing width and height by 7.874016F. A comment next to it explains that 787 px is about 100 mm. Further down there are four near-identical feedback blocks, a green one and a red one in each of two methods. Each block builds an outline Paint with setStrokeWidth(10), draws onto a bitmap, sets it and then calls drawOriginalHandler.postDelayed(drawOriginal, 1250L). That puts three magic values into the file, with the last two repeated four times apiece.

The real problem is duplication across files, not just within this one. The touch listener multiplies by 7.874015748f, which is the same density written to more digits. If someone retunes it in one place and not the other, the view's millimetre maths and the listener's tap and swipe thresholds drift apart without any warning. The stroke width and display time could likewise end up different between the green and red branches after a partial edit.

The project already has an ApplicationConstants holder with nested groups such as SharedPreferencesKey and Color. I'll reuse that instead of adding private static finals to this class. A local constant would fix the four-way repetition here, but it would not let the touch listener share the density. So I'll reference ApplicationConstants.General.DENSITY_OF_IMG_FILE_PIXEL_BY_MM for the conversion. The Paint and timing values will go in a new DERiLaunchImageViewConstant group, with STROKE_WIDTH and DISPLAY_TIME_MS, since they only concern this view. The same pass also covers the other files, moving the event thresholds, default delays, menu spacing and spoken strings into their own groups.

Types need care. The density should be a float so the division still produces a float millimetre value. The two spellings in the code differ slightly, 7.874016 against 7.874015748, so whichever value the constant holds replaces both. In float arithmetic that difference is unlikely to matter, but it is worth confirming. setStrokeWidth takes a float, so an int or float constant both work. postDelayed takes a long, and an int constant widens implicitly, so either type compiles; a long is the most natural. The constant values must remain 10 and 1250 so the visible behaviour doesn't change. The existing comment about 7.874016 px per mm can stay, since it still describes the value.

Beyond this file, ApplicationConstants itself needs the new groups and fields, and this class must be able to resolve ApplicationConstants. If the import isn't already present I have to add it, the way the menu scroll view needs a new import for the same reason. I also need to check that General and every other nested group I reference really exist with exactly these names, or the build breaks.

As for testing, this is a pure refactor, so the tests should pin the values rather than new behaviour. A small unit test can assert that DENSITY_OF_IMG_FILE_PIXEL_BY_MM converts 787 px to roughly 100 mm within a tolerance, that STROKE_WIDTH is 10 and that DISPLAY_TIME_MS is 1250. On a device or with a UI test, I'd confirm that the green and red outlines still look the same and that the original image comes back after the same delay in both code paths.